The login screen's "remember password" checkbox has no test coverage. Tapping its row should switch the box between the selected and the unselected image on each tap, and a regression there would go unnoticed. A test should prove that it flips both ways.

LoginTest already drives LoginActivity through the AppTestBase helpers start, type and click. It checks successful login and the wrong-password dialog. Nothing checks the remember box. The tappable area is the ll_checkbox row, and the visible state lives in the background drawable of the checkbox view. So I assert on that view, not on any internal flag, because the drawable is what the user actually sees. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, and that lets me compare against R.drawable.checkboxselect and R.drawable.checkboxtfalse directly.

The test taps once and expects the selected image. It taps again and expects the unselected image, which pins down both directions of the toggle. The first assertion assumes the box starts unselected on a fresh start. That probably holds for the default state, but it is worth confirming in how LoginActivity initialises the box. The imports I need are shadowOf and android.view.View.